The response-code check that every API subscriber calls lives in a helper whose name, `okio.v_2`, says nothing about what it does. Readers of the subscribers and their comments can't tell at a glance where "is this an error code" is decided. The helper should have a descriptive name that says it holds view and API utilities, and it should be used consistently across the codebase. Behaviour must stay exactly the same.

Right now `ApiResponseSubscriber` calls `okio.v_2.isErrorCode(code, context)` in two places. One is the AI image creator detail branch, where a false result lets the WebSocket task proceed. The other is the default branch, which runs the `Runnable` in `target` only when the check returns false and skips it if that `Runnable` is null. The comments above both spots also name `okio.v_2`. The name is unclear, and it appears throughout the subscribers, observers and consumers. I'll give the class a meaningful name, `ViewAndApiUtils`, and keep it in the same `okio` package, so the change to callers is only the class name, not imports.

This has to be a rename everywhere, not a wrapper delegating to the old class. A wrapper would leave two names for one check. Every caller has to move together: `CreateInputSubscriber`, `ChatMsgSubscriber`, `ListResponseObserver`, `ChatResponseConsumer` (where the result is deliberately unused) and the rest. I also need to update the comments that mention the old name so they don't go stale. The signature and semantics stay the same. A test should confirm that, for a given code and context, the default branch still runs or skips the `Runnable` as before. The detail branch should still take the success path only when the check returns false. The project must compile with no remaining references to `v_2`.